c_2 does not build against the public MutablePreferences API: it reaches into unclear internal members to freeze the result and uses a constructor that is not public to copy preferences. Callers also need to create it with a transform, an unused continuation and a mode.

Right now c_2 has two paths. In the mode where k must return a MutablePreferences, it freezes the result through `result.b.e`, which is an unclear field chain that probably does not resolve against the real library. In the other path, it builds a copy with `MutablePreferences(preferences.asMap().toMutableMap(), false)`, a constructor the library probably does not expose. I don't see a public way to freeze, so I read the private `frozen` AtomicBoolean by reflection. This is brittle if the field is renamed. For the copy, `toMutablePreferences()` is the public route and should give an unfrozen copy, so k can mutate it while the passed preferences stay unchanged.

Some call sites pass three arguments: a `t7.e_2` transform, a continuation that is never used, and the int mode. I add a secondary constructor that casts k to the suspend function type and forwards to the primary constructor. Other files that use this form still need a check. Tests should pin down three things. In the first mode, mutating the returned preferences throws. In the other path, the input is untouched and the copy is returned even when k returns something else. And the three-argument constructor behaves the same as the primary one.